The in-app view code passes raw numbers where Android constants exist. Examples are a bare 262144 for descendant focusability, and 0 and 4 for the back-key check. These only make sense through comments. Readers should be able to see the intent in the code itself, so it is easier to review and maintain.

In the nudge layout setup, `layout.setDescendantFocusability(262144)` carries a comment saying 262144 is FOCUS_AFTER_DESCENDANTS. The full HTML in-app layout does the same thing with the same kind of comment. The back-key listener also compares `event.getAction()` to 0 and `keyCode` to 4. None of this is a bug; the values are correct. But a reader has to trust the comment or look the number up, and a comment can drift from the literal next to it. I'll use `ViewGroup.FOCUS_AFTER_DESCENDANTS` here, which needs an import of `android.view.ViewGroup`. I'll cut the comment down to just the intent, "focus after descendants, as on the full in-app layout."

For consistency I'll make the same swap in the HTML in-app engine. In the back listener I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. These constants have the same values, so behaviour doesn't change. A test probably only needs to check that back-down still dismisses and other keys or actions don't.